SketchEditorState imports SketchActivity only to read its DEFAULT_VALUE constant. That ties the editor state, which is otherwise a plain state holder, to an activity class in the UI layer. It should stop depending on the activity and behave exactly as it does now.

Both branches of the layer-building method call buildLayers and then set a local activityValue from SketchActivity.DEFAULT_VALUE. That reference is the reason the state class imports com.galrira.timeline.ui.activities.SketchActivity. The local is assigned but never read in the lines I am changing, so its only real effect is the dependency. My plan is to drop the import and use a literal 0 at both sites, with a comment naming the old constant. I need to confirm that DEFAULT_VALUE really is 0. If it is not, I should use whatever value it holds so behaviour does not change.

I could delete the unused local outright, but keeping it with a comment leaves a pointer to where the value came from and keeps the change small. I could also move the constant into the state class, but that touches other files, and I want to keep this change to one file. Nothing else in the file probably refers to SketchActivity, but I should check before removing the import so it still compiles. A test should check that layers are built the same way on both branches.